The content list adapter exposes the HomeCallbacks it receives in its constructor through a public field named `state`. The name is misleading. The object holds only click handlers for featured shows, category rows, shorts, signup, series and image-with-info items. It holds no UI or list state. Anyone reading `holder.adapter.state.onSeeAllClick` in the bind code could think the adapter keeps mutable state. Rename the field so its name says it holds callbacks. Binding behaviour, stable ids and the wiring of each handler must stay exactly as they are now.

The adapter's constructor takes a HomeCallbacks, stores it in a public final field called `state`, and then calls setHasStableIds(true) before the adapter is attached. The bind logic handles each view holder type: FeaturedShowListViewHolder, HorizontalItemListViewHolder, ShortViewHolder, the short list holder, SignupViewHolder, SeriesListViewHolder and the image-with-info holder. For each one it reads the matching handler through `holder.adapter.state` and writes it onto the item data, for example `setOnItemClick`, `setOnSeeAllClick` or `setOnSignupNowClick`, before calling `view.setData(data)`. The existing comment already says the callbacks are written onto the item on every bind, so each rebind installs the current HomeCallbacks of the adapter that created the holder.

The problem is the name and nothing else. Everything reached through `state` is a click handler: onFeaturedShowItemClick, onImageWithInfoRivLogoClick, onShortItemClick, onSeriesInfoItemClick and so on. Calling that "state" suggests the adapter carries mutable view state, and that hurts at the bind sites, where the expression is repeated more than a dozen times. I'll rename the field to `callbacks`, which matches the constructor parameter `homeCallbacks` and the type name.

I considered two other options. One is to have each holder keep its own reference to the callbacks and drop the `holder.adapter` hop. That would change which HomeCallbacks a rebind installs, and the comment says a rebind reads through the adapter that created the holder, so the indirection stays. The other is to make the field private and add an accessor. That widens the change for no clear gain, because the field is final and the type is already public. A plain field rename keeps the public final modifier and the order of the constructor statements, and it does not touch the setHasStableIds comment or call.

For edge cases, the items that share handlers have to keep sharing them. Shorts and short lists both get onShortItemClick. The image-with-info items reuse onImageWithInfoClick, onImageWithInfoRivLogoClick and onImageWithInfoIconClick from the category rows. Series rows keep their own onSeriesItemClick and onSeriesInfoItemClick. I'll make each replacement a pure identifier swap that leaves the member after it unchanged, so no handler ends up mapped to a different setter. The existing comments about shared and separate callbacks should stay accurate.

The field is public, so code outside this file may read `adapter.state`, for example other view holders or the fragment that builds the adapter. Before finishing I'll search the project for `.state` accesses on ContentListAdapter instances and update any I find. The compiler will flag any I miss, because the old name will no longer exist. The holder classes seem to reach the adapter through an `adapter` field, and they probably only pass it along, but that still needs a check.

Since behaviour is unchanged, any existing bind tests should pass as they are. If a test is added, it should build the adapter with a HomeCallbacks whose handlers are distinct instances, bind one holder of each type, and assert that each data object received the expected handler. In particular, ShortViewData and ShortListViewData should both get onShortItemClick, the series data should get onSeriesInfoItemClick as its info handler, and the image-with-info data should get the category-row handlers. A further check could confirm that hasStableIds() is true straight after construction.